The composable that animates the plan start date picker is very hard to read. It drives the composer through one- or two-letter members like `i`, `M`, `j0`, `T`, `m`, `c0`, `S`, `l`, `m0` and `q(true)`, and it returns `Unit.a`. It is not clear what any of these mean. Reviewers have to guess which call remembers a value, which one creates or reuses a layout node, and which one closes it. The code should read in the composer's own descriptive vocabulary, with exactly the same runtime behaviour, so the file can be reviewed and changed safely.

Today the picker body does three things, all through opaque composer members. First it checks whether `bringIntoViewRequester` is a changed instance via `i` and reads the slot via `M`. It rebuilds the effect lambda only when that check is true or the slot holds `Composer.Companion.a`, and stores the lambda with `j0`. Next it emits a Box layout node. It hashes `T` with `Long.hashCode` and reads the local map with `m`. It calls `c0`, then branches on `S` between `l(function0)` and `m0`, runs the Updater calls, renders `PlanStartDateEventPicker`, and finishes with `q(true)`. Finally it returns `Unit.a`. The logic is sound. The problem is that nothing in these names says what each step is for.

I want to map each member to the descriptive composer API with the same meaning. `i` becomes `changedInstance` and `M` becomes `rememberedValue`. `j0` becomes `updateRememberedValue`. `T` becomes `getCompositeKeyHashCode()` and `m` becomes `getCurrentCompositionLocalMap()`. `c0` becomes `startReusableNode` and `S` becomes `getInserting()`. `l` becomes `createNode` and `m0` becomes `useNode`. The closing `q(true)` becomes `endNode()`, and `Unit.a` becomes `Unit.INSTANCE`. I considered leaving the calls as they are and explaining them in comments, since the file already has many comments. But comments drift, and the code would still be unreadable, so the calls themselves need to carry the meaning.

The key risk is changing behaviour by accident, so I must keep the call order exactly. The remember check and store must stay as they are. `startReusableNode` must come before the insert/reuse branch, and exactly one of `createNode` or `useNode` must run. The five Updater calls must still follow that branch and come before the picker content. `endNode` must close the node after the content. `endNode()` takes no argument where `q(true)` took one, so I need to confirm it is the matching close for this node. The same pattern appears in `EventDateTooFarOutBanner` and other lambdas, and they should move to the same vocabulary together. In some of them the argument order changes as well, for example `P(flags, execute)` becoming `shouldExecute(execute, flags)`, and I need to check each of those carefully. The existing comments in this file still refer to `l(function0)`, `m0` and `S`, so they probably need a look so they match the new names.

A test should show that nothing observable changes. The picker should render inside its padded, full-width box with the selected, min and max dates passed through unchanged. Recomposing with the same requester should reuse the remembered effect lambda. Supplying a new requester should rebuild it. The picker's node should be created on first composition and reused on later recompositions.